The application class has leftover naming and redundant calls that make it harder to read. The strings read from shared preferences before Gson parses them are all called `zipdetail`, though they hold app settings, favourite actions and notifications, none of them zip data. The CleverTap channel setup calls `toString()` on `getPackageName()`, which already returns a String. One catch block names its exception `satisfied` rather than following the usual convention. The list of favourite actions is also cast by hand after parsing. I want this cleaned up with no change in behaviour, so the code says what it does.

The class has three loaders for persisted data: app settings, the favourite `ActionData` list and the `NotificationModel` list. Each one fetches a JSON string from `prefs`, keyed by the class's `toString()` and defaulting to an empty string. Gson then parses it, and a null result is replaced with a fresh object or an empty list. In all three the local holding that string is called `zipdetail`. The name is unclear and says nothing about the contents, so I'll call it `json`, which is exactly what it holds. The preference keys and default values stay the same, so data already stored keeps loading.

The `ActionData` loader also casts the result of `fromJson` to `ArrayList<ActionData>`, though the notification loader gets by without one. The overload that takes a `Type` is generic in its return and infers the target type, so the cast is noise. I'll drop it so the two list loaders read alike.

In the CleverTap setup, `getPackageName().toString()` is called twice, once for the channel group and once for the channel. `getPackageName()` already returns a String, so I'll pass it straight through. Both IDs stay the package name, as the comment above them says. The `CleverTapPermissionsNotSatisfied` handler binds its exception as `satisfied`. I'll rename it to `e` to match the handlers beside it. Each handler is its own scope, so reusing `e` is fine. I'm keeping the separate catch clauses rather than merging them into the final `Exception` catch, because that would change structure and not just naming.

This is part of a wider renaming pass across the app: generic names in the activity and adapters, `getName().toString()`, and similar leftovers. Since nothing here changes behaviour, a test only needs to confirm that round-tripping still works. Saved settings, favourites and notifications should load back equal. An empty or missing preference should still give a default `AppSettings` or an empty list. Notification channel creation should still use the package name as its ID.